Loading the server properties leaves input streams open. Each call opens one stream for the bundled default properties resource and another for the configuration URL, and neither is ever closed. On a long-running server this slowly leaks file handles or network connections. The streams should be released once their properties are read, whether loading succeeds or fails. The existing behaviour of falling back quietly and logging failures should stay as it is.

In the server-properties method, the default properties are loaded by passing the result of Servers.class.getResourceAsStream(SERVERS_PROPERTIES) straight into defaultProperties.load. The override configuration is loaded by passing configURL.openConnection().getInputStream() straight into fServerProperties.load. Neither stream is held in a variable, so nothing can close it. Each call leaks one or two streams, and for a URL-backed config that can mean a connection kept open.

I'll keep each stream in a local InputStream declared before its try block, set it inside, and close it in a finally clause. The close is guarded by a null check and its own catch of IOException, so a failed close is ignored. The null check matters because getResourceAsStream can return null when the resource is missing, and a MalformedURLException or connection failure can happen before configIn is assigned. I'm not using try-with-resources. The code is written in an older style, and the existing catch blocks swallow or log errors on purpose. An explicit finally keeps that control flow exactly as it is: the defaults IOException is still ignored, and the config failure still only traces "Unable to load " + url. The finally has to sit after those catch clauses so the logging path doesn't change.

Nothing outside this method needs to change apart from the new InputStream import. A test should load properties from a stream that records whether it was closed, covering both a successful load and a load that throws. It should also check that loaded values and the fallback to defaults are the same as before.